The test fake for the tracking module adapter always throws when code asks for its tracking2 collector. Any test that drives code that touches that collector cannot use the fake, for example the worker that sends stored tracking events. Tests need a way to supply a working collector, while existing tests keep the current throwing behaviour.

Today FakeTrackingModuleAdapter is built from a list of accounts and a last-used account. Its tracking2Collector getter throws UnsupportedOperationException on every call. That was fine while no test exercised code that reaches the collector. A worker test now needs TrackingModule initialised with this fake, and the worker probably reads tracking2 events through the collector as well as brain pixels. So the fake has to hand back a real Collector object, even a trivial one that reports no events.

I will add an optional constructor parameter, collector, which defaults to null. The getter returns it when it is set and throws as before when it is not. With the null default, every existing call site compiles and behaves unchanged. I could make a no-op collector the default instead, but that would quietly hide unexpected collector use in older tests, so I am keeping the throw. A test should check that passing an empty collector lets the worker run and send one batch per account, and that the fake without a collector still throws.